The sleep detail screen crashes when a sleep record has no asleep time, whether the value is null or empty. The screen should still open, and the start-of-sleep field should show "0" in that case, the same way the moon time field already does.

The start-sleep field is filled from bean.getAsleeptime() with a non-null assertion and then toLong(), and there is no check first. A null value throws on the assertion, and an empty string fails in toLong. The tv_moon_time field just above already guards its value with an emptiness check and falls back to "0", so records that lack timing data probably do happen. This field is unguarded, so the whole screen fails.

I'll follow the tv_moon_time pattern: a TextUtils.isEmpty check, keeping the existing TimeFormatter.format call with "HH:mm", and setting "0" otherwise. Reusing that check keeps the two fields consistent, so I won't add a separate try/catch. A non-numeric, non-empty string would still throw. I'm leaving that alone because the neighbouring field behaves the same way. A test should check that null and "" each show "0" and that a valid timestamp still shows HH:mm.